Several composables in this lambda class still go through the `layout` package's separate facades for arrangements, box and column policies, and the column scope singleton. Other screens are moving off those facades onto a single set of layout helpers, and the facades are due to be dropped. This class should build and behave as before without them: columns keep top arrangement and start alignment, boxes keep top-start alignment without propagated minimum constraints, and column content still receives the same scope object the rest of the code expects.

Right now the column branch builds its policy with `ColumnPolicies.columnPolicy(Arrangements.TOP, r1.e_2.START, composer, 0)`. After materializing the modifier, it calls the content lambda with `ColumnScopeImpl.INSTANCE` and changed flags 6. The comment there says 6 marks the scope and composer arguments as static. The two box branches each call `BoxPolicies.boxPolicy(r1.e_2.TOP_START, false)`. All four facade classes exist only to reach helpers that the b0 classes already provide. `b0.x_2` holds the column policy, `b0.k_2` the arrangements, `b0.q_2` the box policy, and `b0.z_2` the scope singleton. Their names are unclear, but the other screens are already switching to them.

I could keep the facades as thin delegates, but that leaves two entry points that can drift apart. The scope is the real hazard. Another content lambda now casts its first input to `b0.z_2`. If this class kept passing `ColumnScopeImpl.INSTANCE`, such a cast would probably fail at runtime unless the two are the same object. So every call site should use the b0 classes directly, passing the same arguments and keeping the flag value 6.

The `ColumnPolicy`, `IntrinsicSizeMode`, and measure imports stay as they are, since the return types don't change. Only the four facade imports go away. Before the facades are deleted, the remaining files in the project still need a sweep for references to them. A test should check that a column lays out children top-to-bottom at the start edge, and that both boxes place content top-start without propagating minimum constraints. It should also confirm that column content receives the `b0.z_2` instance, so a scope cast cannot break.